The private fields in IncentivizedInterstitialWrapper that hold the Lua registry references for the "loaded" and "closed" callbacks misspell "interstitial" as "intersitital". The sibling InterstitialWrapper has the same typo in its own callback index fields. The misspelling makes the fields hard to search for, clashes with the class names and Javadoc that spell the word correctly, and is easy to copy into new code. Both wrappers should spell the word correctly in these fields. Behaviour must not change: the callbacks should register, be checked and be invoked exactly as they are now.

Today IncentivizedInterstitialWrapper keeps two private int fields, both starting at 0. They hold the registry IDs returned by luaState.ref(LuaState.REGISTRYINDEX) when Lua registers a function for the loaded event and for the closed event. When the network reports an event, a CoronaRuntimeTask checks that the stored ID is greater than 0. It then fetches the function with rawGet, pushes a single boolean (successToStack or completeToStack), and calls it with one argument and no results. The logic is correct. The only problem is that both field names read "Intersitital" where the surrounding Javadoc and class name say "interstitial".

I want a pure rename: incentivizedInterstitialLoadedCallbackIndex and incentivizedInterstitialClosedCallbackIndex. I'm not adding a shared base class, a getter, or any restructuring of the callback handling. That would widen a cosmetic fix into a behavioural one. The fields are private, so every use sits inside this class: the declarations, the > 0 guard and rawGet in each runtime task, and the assignment in each setter's invoke. I need to update every one of those together, or the file won't compile. A rename the IDE handles is the safest way to do that.

InterstitialWrapper has the same misspelling in intersititalLoadedCallbackIndex and intersititalClosedCallbackIndex. I'll fix it in the same pass so the two wrappers stay parallel, and again touch only the declarations, guards, rawGet calls and setters. Its callback bodies differ (a nullable screen value on load, a zero-argument call on close), and I'm leaving those bodies as they are. Because the fields are private, no other class should depend on these names. It's still worth a project-wide search for the misspelled string to catch any stray copies in comments or other wrappers.

No new behaviour needs a test. A successful build is the main check. If there are existing tests around registering the callbacks, they should confirm that nothing fires while an index is still 0, and that after registration the loaded and closed callbacks are invoked with the same arguments as before.